Deep links using the "veldetra:" scheme are handled wrongly. The length check and scheme match compare only the first eight characters, so the colon is never checked, and host parsing starts one character early. Scheme recognition and host extraction should use the full "veldetra:" prefix.

The literal "veldetra:" is nine characters, but DeepLinkParser treats it as eight. In isVeldetraUrl, the minimum-length guard and the regionMatches call both use 8, so the match only covers "veldetra" and ignores the colon. Any string that begins with those eight letters is probably accepted, such as a different scheme with a longer name. In getHost, the index starts at 8, which points at the colon, not just past it. The slash-skipping loop then stops at once, because ':' is not '/', so the host is probably read starting with the colon. The comment on that line already names the intended length, so the fix is to make the numbers match it.

I could derive the length from the string itself instead of a number. But the smallest change is to use 9 in all three places and leave the case-insensitive match as it is. Tests should check that "veldetra://host/path" gives host "host", that a mixed-case scheme still matches, and that "veldetra" without a colon, or a longer look-alike scheme, is rejected. The callers of these helpers in other files probably need a look too.